The splicing drawer test checks too little. It only asserts that some pane's glass spec contains "5+20A+5", so it would still pass if every pane got the picked spec, or if the picked spec leaked into other panes. The test should also cover the real flow. The user first saves a custom glass colour in the material settings. Then, in a new session, they pick that colour for the drawing. After that, exactly one pane should carry the spliced spec and every other pane should keep "5+12A+5".

Right now the test logs in a fresh user, adds the "60平开" series, and opens a drawing. It then draws a frame, drags a border, and uses the splicing drawer. At the end it collects the glass type names of the draft's panes. Its only check is assertTrue(specs.contains("5+20A+5")). That passes whether the spec lands on one pane or on all of them, so a bug that spreads the picked spec across the frame would go unnoticed. Nothing in the test touches the glass colour settings either. That part of the drawing setup is untested, and it could interact with how pane specs are kept.

I'll keep the user object so I can log in twice. In the first session, the test opens the material settings, follows btnGlassColorSettings into DrawParamEditActivity, and adds "金茶" through the add-item dialog. It saves and waits for the editor to finish. The second login probably reloads the cached parameters, so the drawing sees the saved colour. Then the test picks "金茶" from the tvGlassColor popup and returns to the drawing with result code 171. After that the existing flow runs. To make the spec check exact, I'll use Collections.frequency. "5+20A+5" should appear exactly once, and "5+12A+5" should appear specs.size() - 1 times. That pins down both the picked pane and the default for every other pane.